Showing a modal bottom sheet whose content is a ModalSheetLambda fails at runtime. Compose calls the content through the generic Function3 invoke entry point, taking the scope, composer and changed flags, and that entry point does not exist on this class. The sheet should render its content normally.

ModalSheetLambda is a class whose supertype is a composable function type taking a ColumnScope. Its typed invoke draws the sheet body on a Surface in the theme's background colour. When the Compose compiler handles a class with a composable supertype, it rewrites the typed invoke into the compiled shape (scope, composer, changed). It does not emit the erased bridge invoke(Any?, Any?, Any?) that Function3 declares. Compose calls slot content through that erased method, so the call has nothing to dispatch to.

I add that bridge myself. It is named invokeErased in Kotlin and given @JvmName("invoke") so it lands on the JVM under the name Compose calls. It casts the composer and changed arguments and hands them to the shared runtime helper composeWith, which runs the typed invoke with the scope cast to ColumnScope. It then returns Unit.

Another fix the code suggests is recasting the class as a plain (ColumnScope, Composer, Int) -> Unit, as is being done for ThemeContentLambda. I keep the composable supertype here so callers that pass it as a composable lambda do not change. The same bridge is also needed in the other content classes of this kind.

A test should show a sheet with this content and check that it composes.